The places plugin, and several screens and the Flutter route code next to it, rely on our own helper types for pairs, map building, task callbacks and the main-thread executor. These types only duplicate what Kotlin's standard library and the Google Play Services tasks API already provide. That makes the code harder to read and keeps a layer of wrappers alive that nobody wants to maintain. The plugin should use the standard pair, map and task types directly. Its channel replies, including null values, and its main-thread callback delivery must behave exactly as they do now.

The plugin answers three calls on its channel today. For autocomplete it builds a request and calls `findAutocompletePredictions` on the `PlacesClient`. For place details it calls `fetchPlace`, and for reverse geocoding it turns an address into a reply map. In the first two, the returned `Task` is cast to our `TaskHandle`, and success and failure listeners are attached on `MainExecutor.executor`. In the geocoding branch, the reply map is built from `HeaderPair` entries passed to `HeaderMapFactory.mapOf`. Those home-grown types are the whole problem. They add nothing over `kotlin.Pair`, `MapsKt.mapOf`, the Play Services `Task` and `TaskExecutors.MAIN_THREAD`, and the casts to them are just noise.

My plan is to drop the local types and use the standard ones in place, without changing the surrounding logic. One option is to keep `TaskHandle` and `MainExecutor` as thin aliases so fewer call sites change. That leaves the indirection in place, and the point is to remove it, so I won't do that. `fetchPlace` is already typed as `Task<FetchPlaceResponse>`, and `findAutocompletePredictions` already yields a `Task`. Attaching listeners straight to `Task` with `TaskExecutors.MAIN_THREAD` is the natural fit. I'll keep a local `handle` variable of type `Task` so the listener-attachment code stays recognisable. The listener wrappers, `ListenerWrapper` with `MultiFunction` or `EventHandler` and `ResultListener`, stay as they are, and so do their kind numbers. I'll also update the comment about which executor the listeners run on.

For the geocoding reply, I'll build `kotlin.Pair` values and pass them to `MapsKt.mapOf`. This needs care around nulls. `addressLine` stays null when `address` is null, and `postalCode` is null whenever the address has none. The comment states that either value may be null. Kotlin's `mapOf` of pairs accepts null values, so the map should still carry both keys with null values. I should still check that the old factory didn't quietly drop null entries, because the Flutter side may depend on that. I'd also rather name the local something other than the type name `Pair`. Keeping the rename mechanical is acceptable for now, though.

The failure paths need to stay untouched. The autocomplete branch logs exceptions under "GoogleAutocomplete". The fetch-place branch turns any exception into an "UNAVAILABLE" / "Place not found" error. A missing geocoding result still replies "UNAVAILABLE" / "Address not found". There is one odd spot: in the autocomplete branch the `client` can be set to null right before `findAutocompletePredictions` is called on it. I won't change that behaviour here, but it needs a separate look.

Other code uses the same wrappers, and it has to move in the same pass so the old types can eventually go away. The route lookup builds `HeaderPair`s and splits strings with our `StringUtils`. It should use `Pair`, `MapsKt.toMap` and `StringsKt.split` with `ignoreCase` false and limit 0, which should keep the current "?", "&" and "=" splitting. The navigation screens and the address dialog code import the same helpers and need their imports straightened out. Any remaining references to `HeaderMapFactory`, `HeaderPair` or `TaskHandle` across the project still need a search.

Tests should pin down the geocoding reply. It must be a map with exactly the keys "addressFromLatLong" and "postal_code", and both keys must stay present when their values are null. For autocomplete and fetch-place, a fake `Task` should show that success routes to `result.success` and failure to the matching `ResultListener`, with both delivered on the main thread. For the route lookup, "home?a=1?b=2" should still give path "home" with query "a=1". A parameter with no "=" should still be dropped, and no query at all should give a null second element.